The edit-recipe-from-image screen is hard to work on because its views carry placeholder IDs that say nothing about what they are. The screen's code refers to imageViewOne, imageViewTwo, toggleOne through toggleFive, dividerView, fromCameraFrame and similar names, so you have to open the layout to learn which one is the photo, which is the left arrow, and which toggle means "title". The views should get descriptive IDs that match their roles, and everything that references them should follow. Mistakes in this code, such as wiring the wrong toggle to a prediction, are otherwise easy to make and hard to spot. The screen must behave exactly as before.

The fragment reads like a puzzle right now. setupNavButtons puts click listeners on imageViewTwo and imageViewThree, which are the back and forward page arrows. showPage loads the bitmap into imageViewOne. observeResult hides dividerView, which is really the loading overlay that the ad listener also dismisses. The ad view is added to fromCameraFrame. The prediction mapping is the worst part: toggleFive means NAME, toggleOne means DESCRIPTION, and so on through toggleFour meaning NOTHING. Nothing in those names links a toggle to its label, so a reviewer can't check that mapping without the layout open.

The cause sits in the layout's view IDs. The data-binding class turns each ID into a field, and those generic names spread into every place that touches them. A quick fix would be local aliases in the fragment, such as a val leftArrow pointing at imageViewTwo. That would leave the layout, the binding fields and the binding implementation still speaking in placeholders, and it would add a second naming layer to keep in sync. Renaming the IDs at the source fixes every consumer at once.

The names I'm choosing:
- imageViewOne becomes photoImage.
- imageViewTwo and imageViewThree become leftArrowImage and rightArrowImage.
- dividerView becomes progressBarOverlay.
- fromCameraFrame becomes adContainer, and fromGalleryFrame becomes adFrame.
- optionsLayout becomes instructionsLayout.
- buttonsLayout becomes predictionsMenu.
- The toggles become titleToggle, descriptionToggle, ingredientsToggle, instructionsToggle and nothingToggle.

The binding's fields and constructor parameters follow the IDs. The generated implementation's setTag calls change too. So do its doc comment, which describes the first image going into the photo view and the right arrow showing only with more than one image, and its local variable names. The sibling AddRecipeFromImageFragment has the same problem with cancelButton and saveButton, which are really the capture and gallery buttons, so I rename those in the same pass. Any other code or tests that reference the old IDs still need a search before this is done.

The one place where a slip would change behaviour is the when block in the prediction handling. Each renamed toggle has to map to the same PREDICTIONS value it did before: the old toggleFive, now titleToggle, to NAME. The old toggleOne, now descriptionToggle, to DESCRIPTION. Two maps to INGREDIENTS, three to INSTRUCTIONS, four to NOTHING. I also need to keep the arrow visibility logic intact. The left arrow hides at index zero, and the right arrow hides at the last bitmap index. That check still dereferences viewModel.bitmaps.value with !!, and I'm not touching that here. The ad listener's null-safe access through binding?.progressBarOverlay has to stay null-safe, because the view can be gone by the time the ad loads.

Nothing else should move. The save menu item still sets instructionsLayout to INVISIBLE, the result observer still shows it, and removeAllViews still runs on the ad container before the ad view is added. Everything is a straight rename, so the main check is that the project compiles with no stale references and the screen behaves as it did.

A test worth having would cover these:
- Selecting each toggle yields the expected PREDICTIONS value, to lock in the mapping the renames could most easily break.
- The left arrow is hidden on the first page.
- The right arrow is hidden on the last page.
- The progress overlay disappears once the blocks result arrives.